When creating a new recording schedule late in the evening, the default recording day is sometimes the next day instead of today. The preselected day should match the day of the default start time, so new schedules record on the intended day.

In the new-schedule branch, `from` gives the default start. I store it with setStartdatetime and show it with setStartTime. Then I move `from` forward by one hour and thirty minutes for the end time. selectedrecordingday is only read from `from` after that, at the end of the branch. So it takes the day of the end time. When the start falls within an hour and a half of midnight, the end is on the next day and the chosen day is wrong. The fix is to read DAY_OF_WEEK right after the start is set, before `from` moves. I could clone the calendar instead, but moving one assignment is smaller and keeps one calendar.

The schedule list has a related off-by-one. The new schedule's position should be size() - 1, not size(). A test should build a schedule whose start is close to midnight and check that its day matches the start's DAY_OF_WEEK.